Every Robolectric test that needs a ready shop must remember to clean up after itself. Each one has its own after-test hook that resets shared singletons and saved payment methods. Forgetting a hook lets state leak into the next test. The helper also lives in the lite activity test package, yet core activity tests import it from there. Shop setup and cleanup should be shared and dependable, so a test only asks for a shop.

Right now this portrait test calls Shop.open() at the start and has an @After close() that calls Shop.reset(). Money is checked with Shop.assertMoney. The same pattern appears in the other tests. MainActivityTest goes further: before each test it resets Shop, clears the LicenceManager instance by reflection and redoes its start-up calls. After each test it uses reflection to clear the id and deleted flag on the AvailablePaymentMethods fields. That cleanup is scattered and easy to forget. Shop also exposes the cashier as a static field that tests read directly.

I want one fixture in the shared client package that resets everything before a shop is built. Resetting up front, not in per-test teardown, means a test that skips or crashes its teardown can't poison the next one. So this test drops its @After and imports, and calls Fixture.setUpShop() and Fixture.assertMoney. The tests that used Shop.cashier should keep the party that setUpShop returns, because that field goes away. The printer teardown in the checkout tests stays. A test should check that two shop-using tests pass in either order.